When no device operator is available, fetching the MiWear device status never returns, and the calling coroutine hangs indefinitely. The status request should finish promptly with a null result when there is no operator, so callers can move on instead of stalling.

Right now getDeviceStatus opens a suspendCancellableCoroutine and calls getOperator()?.sendMiWearCommand(...). If getOperator() returns null, the safe call skips the whole send, so no IDeviceSyncCallback is ever registered. Nothing calls resumeSafely on the continuation, and the caller stays suspended until something outside cancels it. The only path that resumes with null is onSyncError, which needs a live operator to fire at all.

My fix is to read the operator into a local first. If it is null, I resume right away with resumeSafely(null, null), the same null result the error path already returns, and leave the block with return@suspendCancellableCoroutine. If it is non-null, the send goes ahead exactly as before. I use resumeSafely rather than a bare resume because the existing callbacks already rely on it. A test should pin down that getDeviceStatus returns null promptly when getOperator() yields null, and that the normal send-and-callback path behaves as it does today.